The generated binding classes look up their layouts through R.LayoutIds, for example R.LayoutIds.image_pair in ImagePairBinding3. That is not how Android layout resource IDs are referenced, so these bind and inflate helpers do not point at the real layout resources. They should use the standard R.layout references so that binding and inflating resolve the intended layouts across all the affected binding classes.

Today ImagePairBinding3's deprecated helpers, bindWithComponent, inflateWithGroup and inflateWithComponent, pass R.LayoutIds.image_pair to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The layout ID is what the binding machinery uses to map a layout to its concrete binding. The comment in bindWithComponent notes that the cast only holds when the view came from image_pair. If the ID is not the real layout resource, the lookup and the cast cannot be relied on. The right reference for a layout resource is R.layout.image_pair. I'm keeping everything else as it is: the casts, the null parent and false in inflateWithComponent, the passing through of root and attachToRoot in inflateWithGroup, and the comments.

The same wrong nested class appears across sibling bindings: MultiViewBinding, RecyclerFooterBinding, ImageInfoBinding, PhotoListBinding8 and MultiPanelBinding. Each needs its bind and inflateInternal calls switched to R.layout.<name>, and I'll do them all together so none is left on the old reference. Adding an alias class named LayoutIds would be tempting, but it would only hide the mismatch. Afterwards I still need to search the remaining sources for any leftover R.LayoutIds uses. A test should inflate each layout through these helpers and check that the binding comes back as the expected type and that bind on an inflated root returns the same class.